The app-recommend dialog still opens its link through the old `IntentUtils.startActivitySafely` helper. The shared hub library now exposes activity-launch helpers under `ActivityLauncher`, and other fragments are moving to it. This fragment needs to build and behave the same against that API.

In `DictAppRecommendFragment`, the dialog's click handler builds an `ACTION_VIEW` intent from a uri. It sets `FLAG_ACTIVITY_NEW_TASK` because `attachedContext` may not be an activity. It then hands the intent to `IntentUtils.startActivitySafely` and dismisses the dialog. The hub's launch helpers are being consolidated. The menu fragment's `IntentUtils.safeStartActivity`, the about fragment's `IntentLauncher.startActivity` and the network settings screen's `ActivityLauncher.start` all become `ActivityLauncher.startActivitySafely(context, intent)`. This file has to follow, or it probably won't compile once the old helper is gone.

The fix is a straight swap of the import and the one call. The intent, its flags and the dismiss stay exactly as they are. I'm not folding in the other hub renames seen elsewhere, because this fragment only uses `CommonUtils` and `SoundRequestManager` besides this one. A test should check two things. Tapping the link should start a view intent carrying `FLAG_ACTIVITY_NEW_TASK`. The dialog should still dismiss even when no activity resolves; how `startActivitySafely` behaves in that case is worth a look.